On the expressway block screen, when the server answers a day's request with something that cannot be read, such as a web page instead of the list, the loading box stays open and nothing tells the user. It should close and show the service error.

When message 1 arrives, the response text is taken with String.valueOf(msg.obj), so even a null obj passes the empty check as "null". It is then parsed inside a try block. An unreadable answer, whether a page or null, throws, and the catch only prints the stack trace. Nothing closes the loading box and nothing tells the user anything, so the screen looks frozen. I want the catch to do what other failures probably already do: send message 1 on handler to close the loading box, then call ShowServiceError.

Before relying on that, I still need to confirm that handler is the loading-box handler and not the one running this code. If it were this one, the empty message would come back as "null", fail again, and loop. I also update the comment about null. The test answers a day click with a page and waits until the service error shows and the loading box has closed.